The route map screens fetch directions on the main thread and block until the response arrives. Android does not allow network use on the main thread, so the route must load in the background and be drawn on the map whenever it arrives.

Today ShowMapRouteActivity and ShowMapRouteOtherActivity call directions.await() directly when the map is ready. That blocks the main thread until the directions response comes back or fails. Then the code walks the first route's legs, steps and sub-steps, decodes the sub-step polylines (or a step's own polyline when it has no sub-steps) and draws the line. Android forbids network access on the main thread, so this call either throws or freezes the UI. I plan to move the await and the decoding into a new Thread in both activities and post the drawing back to the main thread. The existing point-collection logic stays the same. Failures still land in the catch.

The FindDoctorTest onMapReady case currently asserts that exactly one polyline exists as soon as onMapReady returns. That is no longer true. It should now check that nothing is drawn right away, then use waitFor to confirm a single polyline appears later. The checks on the points stay the same: more than two points, and the first one near LAT.